Several source files, this traversal class among them, still use two-space indentation, while the surrounding code uses wider indentation. The mismatch makes diffs noisy and the nested Node class awkward to read against neighbouring code. The class should be reindented to four spaces per level, with the nested class and its methods indented one level deeper, and no change at all to what the code does.

DescendantTraversal holds a ContextManager and a Connection. findNode wraps the result of Organization2.find in a Node. The inner Node class returns its organisation and picks a NameFormatter from the "lorlator.goal.nameFormat" setting, falling back to TITLE_FORMAT when the value does not match. All of that stays exactly as it is. The only problem is layout: the class uses two spaces per level. I am reindenting it to four spaces, keeping every statement, comment and the try/catch around NameFormatter.valueOf the same. The other files in this sweep are not all going to the same width. ContextManager and OrganizationChange move to four spaces like this one, but ReportWizardManager moves to tabs. So I follow the target indentation of each file rather than forcing one rule everywhere.

Because the change is whitespace only, there is no edge case in behaviour to consider. The risk is an accidental edit while moving lines, such as dropping a brace, misplacing the closing brace of Node, or touching the property string or the default. I check that the nesting still closes Node before the outer class. The existing tests and a compile should pass unchanged, and reviewers can confirm the change is pure reformatting by comparing the file with whitespace ignored. No new test is needed.